The goods list in this fragment gets confused when pull-to-refresh and load-more overlap. If I refresh while a load-more is still pending, the late page can wipe the freshly loaded list or be appended to it. When a load-more fails, the next pull skips that page entirely. Separately, rows whose upgrade earnings are zero sometimes show the "升级赚" amount of a different product because recycled rows keep old text. I want refresh to always show only the current results, a failed page to be retried on the next load-more, and each row to show only its own upgrade earnings.

Right now getData resets p to 1 on a refresh and increments it otherwise. The success callback then decides what kind of response it got by testing p == 1: if so it finishes the refresh, clears mDatas and shows the list. The failure callback finishes both indicators and leaves p alone. The trouble is that p is shared state that changes while a request is in flight. If a load-more for page 3 is pending and the user pulls to refresh, p becomes 1. When the page-3 response lands, p == 1 is true, so it is handled as a refresh and replaces the list with page 3. Or, depending on arrival order, stale rows get appended after the real refresh. On failure, p has already been bumped, so the page that failed is never requested again.

My plan is to add a generation counter, requestSeq, that only a refresh increments. Each call captures it as seq before issuing the request. In onSuccess, a response whose seq no longer matches belongs to a generation that a later refresh has superseded, so I drop it. I still call finishLoadmore so the footer spinner doesn't hang. I don't finish the refresh there, because the newer refresh owns that indicator and will finish it itself. For the refresh-versus-append decision I switch from p == 1 to isRefresh, which the callback captures and which reflects what this particular request was. I considered trying to cancel the in-flight call instead. But I'd have to check whether HttpUtil supports cancellation at all, and ignoring stale results is simpler and local to this method.

In onFail I step p back only when the failed request was a load-more and it is still current. A refresh failure shouldn't touch p, since p is already 1. A stale load-more failing after a refresh must not decrement the freshly reset p either, or the next load-more would ask for page 1 again. Both indicators are still finished on failure, as now.

One thing I'm not addressing is two load-mores in flight within the same generation. They share a seq, so this change doesn't order them. That probably depends on the refresh layout blocking a second load-more while one is pending, which is worth a look.

The row problem is independent. In all three places where tv_lv_up is bound, the text is set only when getShare_smoney() is neither "0.0" nor "0.00". With recycled holders, a zero-earnings item inherits the previous item's text. Following the same reasoning the existing comments give for setting visibility in both branches, I'll add an else that sets empty text in each of those three adapters.

Tests should pin down several things. A refresh started while a load-more is pending must end with only the refresh results, whichever response arrives first. After a failed load-more, the next load-more must request the same page number. A refresh failure must leave p at 1. In a scrolled list mixing zero and non-zero share_smoney values, rows with zero must show no upgrade text.